Photos larger than the upload size target come out sideways once they are uploaded. Camera photos often store landscape pixels together with an EXIF orientation tag that says to rotate them for display. When such a photo has to be shrunk before upload, the server receives the raw landscape pixels with nothing telling it to turn them upright. Oversized memory photos should arrive on the server oriented the way the user sees them on the device.

In MemoryPhotoUploader, compressToMaxSize returns the raw bytes unchanged when they are already within the limit. Those bytes still carry their EXIF, so orientation survives on that path. When the photo is over the limit, the method reads the bounds, decodes with an inSampleSize, and re-encodes at qualities from 90 down to 20, downscaling further if needed. BitmapFactory ignores the EXIF orientation, and the new JPEG has no EXIF. A portrait shot stored as landscape pixels with "rotate 90°" therefore becomes a plain landscape image.

Copying the orientation tag into the output would depend on every consumer honouring it. Baking the orientation into the pixels is simpler and holds up better. Right after the decode succeeds, I read the EXIF with androidx ExifInterface over a ByteArrayInputStream on rawBytes. If rotationDegrees is nonzero or isFlipped is set, I build a Matrix that mirrors first and then rotates, and I redraw with Bitmap.createBitmap. createBitmap can return the same instance, so I recycle the old bitmap only when the result is a different object. I do the rotation after the sampled decode so it runs on the smaller bitmap, and the quality and downscale loop then works on correctly oriented pixels. Bytes under the limit stay untouched and keep their own EXIF. The step-3 line in the doc comment should also mention the rotation.

The instrumented test should create a 3000×1500 random-noise JPEG at quality 100 tagged ORIENTATION_ROTATE_90. It should assert that the file exceeds TARGET_MAX_BYTES so that the compression path really runs. Then it should upload the file and check that the stored upload decodes to 1500×3000.